The playlist manager reports some outcomes wrongly. Cancelling an expansion sends two error broadcasts instead of one. After a successful expansion, AudioService is given the source playlist rather than the expanded one, so the service and the broadcast disagree. A playlist file whose load fails leaves the status unchanged instead of reporting a load error. Listeners need one correct, consistent status for each outcome.

Right now the cancelled branch calls setStatus(CANCELLED_EXPANDING) and broadcastError, and then falls through into the later checks. When there is no expander, those checks end in ERROR_EXPANDING, which sends a second error broadcast. The fix is to return straight after the first broadcast. I could try to patch the later checks so they skip a cancelled run, but that would spread the cancel handling over several branches, and returning early is simpler. In the EXPANDED branch, AudioService.onPlaylistExpanded gets the source playlist, while broadcastPlaylistExpanded gets targetPlaylist. I'll pass targetPlaylist to both so the service holds the same object that listeners see. During loading, the branch that checks whether the load went through has no else for loader.hasFailed(). A failed load therefore keeps whatever status it had before. I'll add an else that sets ERROR_LOADING.

The other PlaylistManager variants have the same three faults and need the same fixes. Some comments there describe the old behaviour, so they need updating too. Tests should pin three things. A cancel produces exactly one broadcast, even after the worker and the main looper go idle. AudioService's static playlist is the same object as the expanded playlist. A failed load reports ERROR_LOADING.